When a player has at least one friend, switching the friends screen to the BLOCKED or requests tab still shows the friend list instead of that tab's content. Each tab should show its own content, so the blocked tab shows its "No blocked players." note rather than the friends.

In FriendsContent the tab selection only matters when the friends list is empty. The branch is gated on friends.isEmpty(), and only inside it does selectedTab.value pick EmptyRequestsState, the blocked note, or the no-friends hint. Once a friend exists, the friend list renders no matter which tab is selected. That is why BLOCKED keeps showing the friends. The fix is to widen the condition so the message branch also runs whenever selectedTab.value is not 0. The friend list then shows only on the friends tab. I prefer this over moving the list into the when, because the existing empty-state paths for tab 0 stay untouched. The comment should also change, since it currently says the tab matters only when friends is empty.

The test should sign in and write a friend document under the player's uid in Firestore. It should call loadFriends, tap FRIENDS, and wait for "Maya". Then it should tap BLOCKED, wait for "No blocked players.", and assert that "Maya" is no longer among the texts. The class doc line should mention tabs too.